When someone taps a suggestion on the traffic query screen, nothing loads the cities that have restriction data for that region. The screen needs to ask the region API for those cities and hand the list to the page's city list. If the request fails, the page must be told that too, not be left waiting.

TrafficQueryVm already takes a RegionApi and builds the suggestion flow with viewModelScope. It also parses the bundled division file into a province, city and district tree. What it lacks is a step from a chosen Region to its city details. I'm adding queryDetail(region), which calls api.getCityDetail with the region's code and pulls showapi_res_body.data out of the response. The fragment registers a listener once through loadCityDetail, and every later query answers into that listener. A single stored callback is simpler for the fragment's adapter than a per-call lambda or another LiveData. If a Region has no code, I return early and make no request. Any thrown error is caught and turned into null, so the fragment can tell "failed" apart from an empty list.

The fragment moves to the typed MyBaseVmFragment<FragmentTrafficQueryBinding, TrafficQueryVm>. The Koin module registers TrafficQueryVm with get() for the API. It probably needs a look whether a RegionApi definition is already registered. Tests should pin three things. A region without a code triggers no request. A successful call delivers the data list. A failing call delivers null.